This helper class no longer lines up with the rest of the project. Several restart blocks, wallet-state, text-field, lazy and duration types it refers to now go by different names, so it does not compile against the surrounding code. Other code also calls helpers here by names that do not exist: the auth-state writers call `putOptionalString`, the Kotlin callers call `rethrowIfFatal`, and a future-callback helper is called as `addFutureCallbackOn` with a plain `Function1`. Please bring the class back in step so the project builds, and keep every helper's existing behaviour exactly as it is.

Right now `ComposeJsonUtils` builds each composable's restart block from classes named `ItemRestartLambda`, `StatusTextRestart`, `ViewModelScreenRestart`, `ParamRestart`, `ScreenRestart` and `StakingItemRestart`. The overview screen reads `state.walletState` as a `ScreenParts`. The selection helpers take a `TextValue` and return `AnnotatedText`. `createLazy` takes a `LazyMode`, returns a `LazyHolder` and seeds the value with `Marker.UNINITIALIZED`. `subtractTimeValues` compares `TimeUnitKind` constants. Those names are what the rest of the project no longer offers, so the fix is mostly re-pointing references. I am not redesigning anything.

For the restart blocks I keep every constructor argument list and trailing integer exactly as they are. Only the class name changes: `ComposableLambda5`, `ScreenContentLambda5`, `ComposableLambda3`, `ComposeBlockLambda`, `SwitchInvoker`, `RestartableLambda`. Those integers probably pick which composable a shared block re-invokes, so changing one would quietly recompose the wrong screen. The wallet state becomes `OverviewWalletState`. The existing `instanceof WalletSelectedState` check stays as it is. The text helpers switch to `TextFieldValue` and `EditorText`, and their subsequence logic does not move.

The lazy change needs the most care. The lazy implementations `createLazy` hands back, `SynchronizedLazy`, `PublicationLazy` and `UnsafeLazy`, now compare their value against `kotlin.UNINITIALIZED_VALUE.INSTANCE`. If `createLazy` kept seeding `PublicationLazy` and `UnsafeLazy` with some other marker, `isInitialized` would report true on a fresh instance. `getValue` would then return the marker itself and never run the initializer. So the local `uninitialized` has to be exactly that Kotlin singleton, typed as `Object`. The return type becomes `kotlin.Lazy` and the mode becomes `LazyThreadSafetyMode`, matching what `lazyOf` at the bottom of the class already uses. I am not replacing `createLazy` with `LazyKt.lazy` even though `lazyOf` suggests it. Its own ordinal dispatch and the `noBranch` fallthrough for unknown ordinals are behaviour the documentation describes, and I want to keep that.

`subtractTimeValues` moves to `kotlin.time.DurationUnit`. The overflow branch depends on `nanoseconds.compareTo(milliseconds) < 0`, which relies on `NANOSECONDS` being declared before `MILLISECONDS`. I believe that holds for `DurationUnit`, but it deserves a check, because if it were false the millisecond split would be skipped.

The three missing entry points I add as thin wrappers rather than renaming the originals, since other callers probably still use `putStringIfNotNull`, `throwIfFatal` and `onFutureSuccess`. `putOptionalString` and `rethrowIfFatal` simply delegate. `addFutureCallbackOn` takes a Kotlin `Function1` and passes `onSuccess::invoke` to `onFutureSuccess`. That way the Kotlin lambda adapts to whatever callback interface `onFutureSuccess` declares without a hand-written adapter class. I still need to confirm that interface is functional with one argument. Every other caller of the renamed types across the project also needs a look.

Tests should pin down the following. `createLazy` in each mode runs the initializer once, returns its value, and reports `isInitialized` false before the first read and true after. `subtractTimeValues` with `Long.MAX_VALUE` and -1000000 takes the overflow path and gives the split result the comment describes. `selectedSubSequence` returns an empty sequence for a collapsed selection. `subSequenceAfterSelection` on "hello world" with the selection end at 5 gives " wo" for length 3 and " world" for length 100. `putOptionalString` behaves the same as `putStringIfNotNull` for both null and non-null values. `rethrowIfFatal` rethrows the same errors `throwIfFatal` does.